The view bindings for layouts such as the document details section header declare and cast their root as the custom `ui.ContainerLayout`. These layouts now have a plain Android `LinearLayout` at the root, so the binding's type no longer matches the inflated view. Bind should accept these roots, and callers of `getRoot()` should get the type that is actually there, so binding stops throwing ClassCastException.

In `DocumentDetailsSectionHeaderBinding` the root is stored, accepted by the private constructor and returned from `getRoot()` as `ContainerLayout`. After the single required child, `myAlphaDocumentsDocumentSectionTitleTextview`, is found, `bind` casts `rootView` to `ContainerLayout`. The cast runs only after the child lookup succeeds, so a missing title still gives the "Missing required view with ID" NullPointerException. But if the root is now a `LinearLayout`, a valid layout gets past that check and then fails with ClassCastException. The fix is to use `android.widget.LinearLayout` as the root type everywhere in the class: the import, the field, the constructor parameter, the `getRoot()` return type, the cast and the comment above it. I could keep a looser `View` or `ViewGroup` root to avoid the cast, but the neighbouring bindings all expose a concrete root type, and callers probably depend on that.

The same swap is needed in sibling bindings: `ViewStepperTitleBinding`, `SelectAccountBinding`, `DocumentDetailsSectionItemBinding` (where the nested upload layout is also typed this way) and `TermDepositPromoContentSection4Binding`. Callers that use `getRoot()` as a `ContainerLayout` still need to be checked. A test should inflate the layout with a `LinearLayout` root and assert that `bind` succeeds and `getRoot()` returns that view. It should also confirm that a missing title still produces the missing-view NullPointerException.